The doctor chat tests check the security-question flow, but nothing checks the chat home for a Basic member. That screen has a free section with more ways to reach a doctor, and its "Ask a doctor" option is expected to open a page in the browser. No test confirms that tapping it opens that page. We want a test that proves the option opens a real page with an "Ask a doctor" heading, so that a broken link or a dead address is caught.

Today the doctor chat test class ends with the security-question test, and nothing drives ChatHomeActivity for a Basic member. The free section's RecyclerView, chat_home_free_recycleView_more_doctor_options, is filled after the home screen loads. The option items are probably clickable through a touch listener on the list rather than through item-level click handlers. For that reason I plan to send a real ACTION_DOWN and ACTION_UP pair to the list, at the centre of the second child, instead of calling performClick on the child view. Calling performClick could skip the listener the app actually uses.

The list fills asynchronously, so I wait with waitUntil and idle the main looper in 500 ms steps. I continue until the list is shown and has exactly two children, because the "Ask a doctor" option is at index 1. After the tap I take the next started intent and check that it is ACTION_VIEW. I also want to confirm that the address answers, so I fetch it with the shared fetch helper in AppTest. That helper makes a plain OkHttp call without the member's token and asserts that the response is successful. I then check that the body contains "<h1>Ask a doctor</h1>".

This test needs a few new imports: SystemClock, MotionEvent and RecyclerView. It also relies on the stub server having a Basic member with the number 8801700000521 and serving the ask-a-doctor page. If those are not already in place, they are probably added alongside this test.